The helper that writes server messages into the local chat database still calls the old mapper, uuid-store and update names. It should work with the current API, and when a message is deleted, the reactions stored under its uuid must go too, so stale reactions don't linger.

Today `updateMessagesInDatabase` looks each message up by id. A new one goes through `messageEntityMapper.map` with `Params` and then `onMessageInserted`. A message flagged `isDeleted` whose row still has `deleted == 0` is deleted by `entity.messageId`, and its uuid is dropped from `messageUuidStore`. Everything else goes to `updateExistingMessage`. Reactions now sit in `reactionDao` keyed by uuid, as `updateMessage` reads them through `getByUuid`, so the delete path has to clear them there instead. I'll switch to `entityMapper.toEntity` with `Args`, `insertReactions`, `deleted`, `reactionDao.deleteByUuid(message.uuid)` and `updateMessage`. I'll key the delete on `message.id`, which is the id the entity was found by.

For the extension to reach those members, the repository's `messageDao`, `reactionDao` and `entityMapper` need to be non-private and `updateMessage` internal. Tests should pin three cases. An unknown message is inserted together with its reactions. A newly deleted message loses both its row and its uuid-keyed reactions. A deleted message whose row is already marked still reaches `updateMessage`.